The adjust, filter and reset handlers in AdjustActionListener signal a pro-status refresh through a cryptic helper, android.support.v4.media.d.z. Nobody can tell from these call sites what gets posted to the event bus. The intent should be plain where the call is made, so the refresh behaviour can be read and maintained.

Three places in AdjustActionListener end by passing EventBus.getDefault() to android.support.v4.media.d.z. That happens after a filter is applied, after the adjust data is reset (which calls activity.onPageReset()), and after adjustData.updateAdjustData(arrayList). The helper's name says nothing. The same call shows up in BaseEditActivity, the background load tasks, EditToolBarListener and other places, and it is probably always used to post a pro-flag refresh event. I'll replace each call with an explicit EventBus.getDefault().post(new ProFlagRefreshEvent()) and import events.ProFlagRefreshEvent. I'm not adding another wrapper, because that would only hide the intent again.

The sibling files get the same replacement against whatever bus instance they already use. I still need to check that the event type and package exist and that every subscriber listens for that type. Otherwise the refresh would quietly stop arriving. The posts stay where they are: after the filter-applied post and after onPageReset(). A test should check that each of the three handlers posts exactly one ProFlagRefreshEvent.